On a fresh install, the first run hits trouble while writing the five default records and may never reach the code that reads them back and creates the screens. The first launch should create the defaults and carry on exactly like every later launch.

Right now the method opens the "Mr420" record store, reads the record count, and, if there are none, calls saveRecord several times to write the defaults, ending with the fifth record, before closing the store. saveRecord probably opens and closes the store itself, possibly through the same recordStore field. If so, the outer store stays open while those writes happen, and the later closeRecordStore call is made on a store that has already been closed. That probably throws, and the rest of the block, including screen creation, is skipped. I still need to check saveRecord's body to confirm this.

The simplest fix is to use the outer open only to get the record count, and close the store right after reading noOfRecords. Then every saveRecord call owns its own open/close pair. I prefer this to making saveRecord reuse an open handle, because the outer handle is never touched after that point. A test should start from an empty store and check three things: records 1 to 5 are created in order, screen creation is reached on the first run, and a second run reads the saved values.